TwitterListBannerAdapter, like the other Twitter list adapters, casts each element from getmListTweets() to GBTwitter before passing it to the cell's refresh, and imports GBTwitter only for that cast. The cast is noise and trips up tooling. The adapter should pass the tweet without a redundant cast.

In getView, the banner adapter fetches the item with twitterListBanner.getmListTweets().get(itemPosition), casts it to GBTwitter and hands it to TwitterListPhotoCell.refresh along with mDefaultIcon. The GBTwitter import exists only for this cast. Since I'm treating the cast as redundant, the list is probably already typed to hold GBTwitter, which I should confirm on getmListTweets. Dropping the cast then lets the import go and leaves the behaviour the same. If the list turns out to be raw or typed more broadly, the call no longer compiles, so I check that before editing.

I'm making the same cleanup in the Photo and Classic adapters. I'm also fixing the stray double semicolons in the swipe menu adapters and the fully qualified, casted FeatureCollection in MapUtils, as part of one lint pass. The showBorders and showDivider logic stays untouched. No new test is needed beyond confirming that the list cells still render tweets with their borders and dividers.